The presenters still import JSON and logging helpers from several older utility packages, each with its own logging call, so logging across the app is inconsistent. ConfigDataPresenter and the other presenters should all use the single shared base utility module, so there is one place to maintain.

ConfigDataPresenter takes JsonUtil and LogUtil from com.base.common.utils. It logs each failure and success with LogUtil.print, passing the whole NetWordResult serialized through JsonUtil.toJson. Other presenters draw on different sources: app.util, app.base.common.util, and a separate Logger whose log call takes an extra varargs array. The base utilities are being consolidated under app.modules.base.util, which offers LogUtil.log(String). Every presenter therefore moves to that package, not just this one, or the old packages can never be dropped. I leave BasePresenter imported from com.base.common.mvp in this file. Some other presenters move to app.modules.base.mvp, and I still need to check whether the old package stays.

The behaviour should stay the same. Messages and their prefixes are unchanged. The view still receives errorMessage on failure. The success path still parses getData() as ConfigResponse without checking the result code. I need to confirm that the new JsonUtil keeps toJson and fromJson with the same signatures. A test should check that both callbacks still log and still reach the view as before.